A customer panel entry whose symbol has no market data shows a bogus value in its price label instead of staying blank. Entries without a real last price should show no price. Entries that do have market data should keep showing their last price.

CustomerPanelView sets the price label to the record's last price when there is no click, the record exists, its security type is quotable, and getLast() is greater than 0. Otherwise it falls back to m_text. The weak spot is that a missing price is probably held as a sentinel value that is itself positive, so it passes the "> 0" check and gets printed as a number. I add a jutils.StringUtils.isValid check on getLast() ahead of the comparison. That way an unset value takes the same fallback path as a zero or negative price. I could make the threshold stricter instead, but that would bake in knowledge of the sentinel. Using the shared validity helper is probably how the rest of the code treats the same case.

For the test, the panel's config needs a fourth symbol, NOPX, with no market data. That config lives elsewhere and still needs updating so the symbol list becomes PLVA, QRVX, ZRX, NOPX. The test should then wait until the third component of each view's container, the price label, is empty exactly when the symbol is NOPX. This pins down both sides: the blank entry and the others still showing prices. It relies on m_text being empty for that entry. The existing right-click checks stay as they are.